The remote-config loader reads its settings through Gson classes and methods with unclear names where JsonObject, JsonElement and their usual accessors would be expected. That makes the code hard to read and review, and it probably will not compile against the Gson library the project uses. I want the loader to use the standard Gson API for reading the config object and its boolean, integer and raw-element values. Every key should be read and applied exactly as it is now: the same keys, the same per-key failure handling, the same null-config behaviour and the same string form for the custom revenue and event values.

Right now the loader fetches the config once from `this.$bean.getConfig()` into a variable of an unclearly named type and reads every key from that object. Each lookup goes through a method called `tupbc(key)`. Boolean keys then call `tdp0()` and are boxed with `Boolean.valueOf`, and integer keys call `mmncs3()` and are boxed with `Integer.valueOf`. `Custom_Revenue` and `Custom_Event` keep the looked-up element itself and store its `toString()`. Every read sits in its own try/catch, which turns any Throwable into `ResultKt.createFailure`. So one bad key only loses that one value, and the rest are still read.

The problem is only in naming. The imports `ccjpvt3g_2` and `mpon6vm_2` sit under `com.google.gson`, and in every place they are used they behave like `JsonElement` and `JsonObject`. The three methods line up with `get`, `getAsBoolean` and `getAsInt`: the key lookup, the boolean read and the integer read. Nobody reading this file can tell that without checking by hand, and if the project builds against the standard Gson artifact these names probably do not resolve.

My plan is a direct substitution. I import `JsonElement` and `JsonObject`, type `cfg` as `JsonObject`, and replace each `tupbc`/`tdp0`/`mmncs3` with `get`/`getAsBoolean`/`getAsInt`. I keep the boxing, the try/catch structure and the order of keys exactly as they are. The repeated per-key block invites a small helper that takes a key and a kind, but folding the blocks into one would also change how each value is unwrapped and applied. I want this step to be purely about naming, so that anyone reviewing it can check each line on its own. I also leave `w52dee_2.mmncs3(...)` as it is. It is a separate, unclearly named helper that decides whether a result is a failure, it is not part of Gson, and it probably deserves its own look later.

For edge cases, a missing key makes `get` return null. The chained `getAsBoolean()` or `getAsInt()` then throws, the catch turns that into a failure, and that key is not applied. That matches the per-key failure handling the loader relies on. A value of the wrong JSON type probably throws from the Gson accessor and ends up in the same catch. The two raw-element keys keep their explicit null check, so a missing `Custom_Revenue` or `Custom_Event` still skips its setter, and a present one stores `toString()` with no unwrapping. A string value therefore keeps its JSON quoting. A null `cfg` still skips the whole block and returns Unit.

Beyond this file, `InitBean.getConfig()` has to return a `JsonObject` for the new declaration to type-check. That still needs a look, because if the bean declares the unclear type, its signature must change as well. Nothing else in this file references the old class names once the imports are swapped.

A test should feed in a config object holding every boolean and integer key and check that each setter receives the expected value. It should also cover a config that is missing one key, or has one of the wrong type, and confirm that only that key is skipped. Another case should check that `Custom_Revenue` given as a JSON string is stored in its quoted `toString()` form and that its absence leaves the stored value untouched. Finally, a null config should still return Unit without applying anything.